The catalog class that builds the 21-day challenge exercise lists has a name that says nothing about what it holds: it just has a "2" appended to the seven-day catalog's name. It should carry a descriptive name, so that code picking a challenge's exercises reads clearly.

DayExerciseListActivity keeps three repositories: sevenDayRepository as an ExerciseCatalog, twentyOneDayRepository as an ExerciseCatalog2, and thirtyDayRepository as WorkoutPlans. The field name already says "twenty-one day", but the type does not. Its own doc comment says it builds lists for the "twentyone_days_N" keys. I am renaming the class to match that purpose rather than folding it into ExerciseCatalog. Merging the classes would change behaviour and would mix two key families. A pure rename keeps getExercisesForDay and the fresh-list-per-call contract as they are.

In this activity only the import, the field type and the constructor call in setup change. The field name already fits. WorkoutTest also imports and constructs the class, so it needs the same rename. The test should still assert that "twentyone_days_4" gives "x10" repetitions at index 2. Any other references elsewhere in the project probably need the same rename.